In RestConnectionFactory, the local array that holds the files matched in the connections directory is named "connentions", a misspelling of "connections". The name should be spelled correctly so the code reads cleanly and searches for "connections" find it. Behaviour must stay exactly the same.

The method checks whether connsDir exists. If it does, it calls listFiles with an anonymous FilenameFilter and stores the matches in a local array named "connentions". When exactly one file matches, it reads that file into ConnectionDetails with an ObjectMapper. The nearby comment says no match returns null, and the caller then falls back to the in-memory map. The only problem is the typo in the local name, which makes the code look careless and escapes a grep for "connections".

I'm renaming the variable at its declaration and at its two uses: the length check against 1 and the index of element 0. Because it is a method-local variable, nothing outside the method can refer to it, and no other file needs changes. The filter, the exactly-one-match condition and the null fallback all stay as they are. This is purely cosmetic, so existing tests for loading connection details should pass unchanged. No new test is needed, but compiling confirms that no use of the old name is left.